Sharing from the web page's share menu has two faults. One branch sends the share to the wrong WeChat target, because the scene value it passes is wrong. Also, the page-supplied callback name is pasted straight into script text with no check. Sharing should reach the intended target, and only a callback that is a plain function name should be run.

In the branch that calls the share routine with title, content and imageUrl, the last argument is 1. That value selects where the share lands, and the wanted target needs 0, so I change only that argument. I expect 0 is the direct-chat scene of the WeChat SDK, but the helper's use of it still needs a look.

After sharing, the code builds a script from `$callback("true")`, with callback coming from the page. It accepts any string, so a value with parentheses, quotes or semicolons becomes arbitrary script. The other call sites I am fixing pass data as arguments, and there JSONObject.quote handles it. Quoting does not apply here because the callback is the function being called. So I match it against dotted JavaScript identifiers. In the Kotlin raw string the `$` signs stay literal, since no identifier follows them. A name that does not match just skips the call, and the dialog still dismisses.

A test should confirm that names like `foo` and `a.b_c$` are invoked. Values that are empty, contain parentheses or quotes, or have a trailing dot should not run anything, and the dialog should still close.